The shopping list shows only what the user typed there. Things the user clips elsewhere in the app do not appear on it: an online item clipped from search results, a flyer item clipped on a storefront, an offer, or a merchant's own item. The list should show those stored clippings after the typed items, each as the kind of row that fits what it holds. It should also refresh when a clipping is added or removed on another screen, so that the list stays a single place to see everything the user plans to buy.

Today the view model's showStoredList reads the typed items from shoppingListRepository.getTextItems() and publishes the list header followed by those items as ShoppingListTextItemData. It never asks the clipping repository for anything. Clippings are saved elsewhere, but the list cannot see them. Nothing reloads the list after a clip either. loadShoppingList runs once, in init, and again only when the list itself changes something. Fixing this takes two things: reading the clippings when the list is built, and rebuilding the list when the clipping notifier fires.

For the reading, I append clipped rows after the typed items. Offer clippings come from clippingRepository.queryForAllOfferClippings(), and each is mapped to a row by what it holds. Merchant items come from a new interface method with a default that returns an empty list, so repositories that keep no merchant items need no change. An OfferClipping has no field that names its kind, so the mapping has to infer it. An id prefixed "ecom-" with a price is an online item. A flyer item shows as a flyer item only when it was stored with its flyer's valid-from and valid-to dates. Without those dates, the row cannot say when the deal runs, so I fall back to an offer row. Anything else is an offer. The Dates util probably helps with the validity window. The exact rule lives in a clippedRow helper that I still need to write carefully.

For the refresh, I collect clippingNotifier.clippingEvents in viewModelScope and call loadShoppingList on every event. I considered patching the list in place for each event. That would duplicate the mapping and risk drift, whereas rereading the store through the existing updateStore queue keeps all writes and reads in order. The notifier has to be the same object the repository emits through. The view model used to get a fresh ClippingNotifier() in the adapter test, which would never hear anything. So the test now builds a single ClippingRepository and passes both it and its clippingNotifier.

There are some edge cases. A clipping with no dates must not crash the mapping or show as a flyer item. An online-looking id without a price is not treated as an online item. Typed items keep their position ahead of clippings, and the header stays first. Reloading drops activeTextItemStableId, as it already does, so an event that arrives mid-edit could close the editing row. That needs a look, but the present reload already behaves this way.

The test in this file should store four clippings through the shared repository. The first is a flyer item id with a price and dates, where the end date is far in the future so the item is still valid. The second is the same kind with a price but no dates, the third is an "ecom-" id with a price, and the fourth is a plain offer with no price. The test then idles the main looper so the notifier's collector runs, shows the list, and asserts the cell types in order: header, flyer item, offer, online item, offer. It also checks that the RecyclerView lays out five children, so the adapter really binds each row type.

Beyond this unit, a screen-level test in the list container drives the real flow. It adds a typed item, clips a search result, opens a storefront from another result, and clips a flyer item there. It then checks that those items show beside the typed one. That test needs the search, content and storefront stub handlers to be installed, and the content to be downloaded first.